On the member tab, the ordinary member page treats a returned order (status 4) as the member's current order. For a member whose only order has been returned, it shows a "current order" block with the car and "已还车", which is stale and misleading. The page's top-right title link also does nothing, so these members cannot reach the membership plans from there. The current-order block should appear only when there really is a current order, and that link should open the plan page. On the plan page, a fresh unpaid booking (status 0) should not replace the real current order.

Today the ordinary member test logs in as 13800000004 and expects the page text to include "当前订单\n阿斯顿·马丁 DB11\n已还车". It also expects the current_left_date colour to be index_yellow. That user's only order is returned, so the test is locking in the wrong behaviour. The fragment's bindViews only runs ButterKnife.bind. Nothing attaches a listener to ll_right_title, so tapping the header link does nothing. The fix belongs in the fragment and in whatever code decides which order counts as current. In the test, I rename the common-page test and change what it asserts.

The cause is probably that the current-order lookup takes the member's latest order whatever its status. A returned order is finished and a status-0 booking has not started, so neither should fill the "当前订单" slot. I still need to check where that order is chosen, in the fragment or in the server response, and filter there. In MemberCommonFragment, I register the fragment itself as the click listener on ll_right_title inside bindViews. The class already implements View.OnClickListener, so the existing onClick can route to the plan page. I need to check that its switch handles that id. Adding one listener keeps the routing in one place, rather than scattering separate anonymous listeners.

For the test, the common page should still show the member header and the privilege and equity block as one continuous text: "普通会员\n注册于 2024-03-01\n特权福利…". Being continuous proves no order section sits between them. I also assert that layout_current_order is not shown. Then I click ll_right_title and call executePendingTransactions before checking that the shown fragment is a MemberPlanFragment. The flush has to happen before the plan page does its own routing, because that routing may replace it once the member type loads.

The plan-page test needs the other half of the rule. User 13800000002 should still open order 1004 from layout_current_order, even after making a new booking 30 days ahead. The booking helper currently lives privately in OrderTest, so I move it to Screens as book(server, days) and have both tests call it. This also lets OrderTest drop its URL, HttpURLConnection and LocalDate imports.

The routing test has a knock-on effect. It waits for layout_current_order to confirm that each page has loaded. That no longer works for the common page, since the view now stays hidden for 13800000004. I add a fifth column to each case holding the view to wait for: layout_member_info for the common page, and layout_current_order for the join and plan pages. The loop then passes that id to memberTab.

While I am in the privilege loop, I also pin that each privilege's time string is no later than the current minute. I compare it as text against LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm". This needs java.time.LocalDateTime and DateTimeFormatter. The string comparison only works if the shown text begins with a date in that order. The existing span assertions say the coloured span starts at index 2, so I must check the text's leading characters still sort correctly. If they do not, the comparison is meaningless and I should compare only the date part. Edge cases the tests should cover: a member with only a returned order gets no block, a new status-0 booking does not displace a real current order, and the header link navigates immediately.